On the articles tab of a topic's detail screen, pulling down to refresh while the device has no network leaves the refresh spinner turning forever. A network-error toast shows, but the spinner never stops, and the list looks busy with nothing happening. Refreshing also does not reload from the first page. It keeps the current page offset, so a refresh appends rather than replacing the list. A failed or empty "load more" can also leave the footer stuck. Pull-to-refresh should always end cleanly and reload the first page, and a failed load-more should show as failed.

In TopicArticleFragment, onRefresh calls getArticleInfoList(false) without resetting mLoadingPageNum, so the request uses whatever page offset is current. In getArticleInfoList, the offline branch shows ToastUtil.showNetError() and returns, but leaves mRefreshLayout refreshing. The response path turns the spinner off, but returns early on an unsuccessful response or a null body without telling mQuickAdapter that a pending load-more failed. There is a second page problem on success: mLoadingPageNum is incremented before the ad callback runs, so inside onAddAdFinish the check for page 0 is never true and the first page is always appended instead of replacing the data.

The fix has four parts. First, reset mLoadingPageNum to 0 in onRefresh. Second, in the offline branch, call setRefreshing(false) and, when isLoadMore is set, call loadMoreFail(). Third, call loadMoreFail() on the unsuccessful-response and null-body paths too. For the page check, I'll capture the page number into a final local before incrementing and have onAddAdFinish compare that, rather than moving the increment into the async callback. Moving it would change when the counter advances relative to other callers. A captured local keeps the existing ordering and reads what the request actually asked for. The "0000" success check itself stays as it is.

For the test, TopicDetailActivityTest already drives the screen against a local server. I'll add a case that inserts a topic, sets the active network to null through the ConnectivityManager shadow, opens the activity, and switches the ViewPager to item 1. It waits until the fragment from MyFragmentPagerAdapter has a view, finds refresh_layout, pulls it with the pull helper, and asserts that isRefreshing() is false. That pins down the stuck spinner, which is the visible symptom. The page reset and load-more failure paths could get their own tests later. This one stays focused on the offline pull.